The suit update procedure, which runs each tick to apply armour, cloak, power and night-vision effects, drain and recharge suit energy, and clamp it to its limits, is hard to read. Nearly every line carries needless casts and parentheses: capability values are cast to the type they already have, numeric literals are wrapped in double or int casts, and booleans and the entity sit in extra brackets. This noise hides the actual thresholds and drain rates. I want the procedure cleaned up so it reads plainly, with exactly the same in-game behaviour.

The procedure reads the player-variables capability many times per tick. It gates each mode (MaximumArmorVar, CloakVar, PowerVar, NanoVisionVar) on SuitPower being at least 5, applies the matching potion effects for 10 ticks, turns the mode off when power is below that, and subtracts 1.6, 0.3, 1 or 0.05 while a mode is on and power is above 0. When no mode is active, power is under 100 and the world is not client-side, a delayed task recharges by 0.7 after 30 ticks, capped with Math.min at 100. Afterwards power above 100 is clamped to 100, and the InfNanoGameRule game rule pins it at 100. All of that is fine. The problem is only how it is written.

Three kinds of noise run through it. Every orElse result except the one assigned to _vars in the recharge callback, and every ifPresent lambda parameter, is cast to NanosuitModVariables.PlayerVariables. Every numeric literal is cast, as in (double) 5, (double) 1.6, (int) 10 and (int) 30. Booleans and the entity sit in extra brackets, as in (true), (false) and (entity) instanceof. None of this changes what the code means. It just makes the real numbers hard to spot when tuning drain rates.

I'll strip all three kinds and change nothing else. The literal casts can go with no effect because Java widens an int literal in a comparison or subtraction with a double field like SuitPower. Assigning 100 to a double local widens it the same way. Math.min(100, doubleValue) still resolves to the double overload. The int arguments to EffectInstance and to the delayed task's start are already int literals. I'm leaving the structure alone on purpose, even though it is tempting to read the capability into one local once per tick, as the recharge callback already does with _vars. That would mean checking that each sync in between doesn't swap the instance. A pure cast-and-bracket cleanup carries no such risk, and restructuring can be a separate step.

The one thing that must hold is the capability casts. They can only go if PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its generic type, so that getCapability yields a LazyOptional of that type and the lambda parameter is typed to match. I expect it is, since orElse is already given a PlayerVariables instance and the recharge code assigns the orElse result to a PlayerVariables variable with no cast. I still need to check the declaration in NanosuitModVariables before relying on it, because if the field were a raw Capability the cleaned code would not compile. No other file should need changes.

A few edge cases are worth a closer look. Operator precedence in the combined conditions is unchanged, because only brackets around single terms go, and the grouping of the negated OR over the four modes and its AND with the power and client-side checks stays as it is. The comparisons keep their exact forms: at least 5 to apply effects, above 0 to drain, below 100 to recharge, above 100 to clamp. The hard-coded true and false flags on the effects keep their positions and values.

The main check is that it compiles. Since behaviour should be identical, a useful test pins it down directly. Start a player at fixed SuitPower values, such as just under and at 5, at 0, and at 100, and toggle each mode. Then assert the resulting SuitPower after a tick and which effects are present, along with the recharge after the delay and the clamp at 100.